The financing apply flow uses the bare number 300 as the request code for the review/decision round trip. Both the home screen and the review screen rely on that same literal. It should be one shared value so the two screens can't silently drift apart.

Right now FinancingApplyLoanReview launches the decision screen with startActivityForResult(i, 300). In onActivityResult it checks requestCode == 300 before passing the "selections" extra back to its caller. FinancingApplyLoanHome also starts the review screen with 300 and checks for 300 when the result comes back. Nothing ties these literals together. If someone changes one of them, the result is quietly dropped.

I'm defining the code once in AppData and referencing it from both screens. That matches the wider cleanup that moves other magic numbers there, such as click-log ids and image sizes. Home also uses list positions as request codes for the section screens, and its comment says those stay below 300 only while there are fewer than 301 categories. So the constant needs to keep the value 300. Home needs the AppData import added. Review probably has it already, but I still need to confirm. A test should check that a result from the decision screen still reaches Home's review branch with its selections intact.